The bind-account panel misbehaves when a player is quick or slow with it. If a second row is tapped before the first row's press animation finishes, the panel does not reliably bind each chosen account once. It may act twice, or act for the wrong row. A long press on an already-bound row that is released after its animation has ended should give the single "already bound" notice, but it does not reliably do so. Every row should act exactly once, for its own account, however the taps overlap. Otherwise players get duplicate binds or confusing repeated notices.

Each row in the panel probably plays a short press animation and does its work when that animation ends. It probably looks up which row to act on from a field shared by the whole panel, and may also fire again on touch release, instead of binding the action to the row and the gesture that started it. If so, a second row tapped mid-animation can take over the first row's pending action or cause a duplicate. A long press held past the animation's end could also fire at the animation end and again on release, or not at all. This still needs a look in the panel code. The fix I want is for each row to carry its own pending action and to guard it so that one gesture produces one action. A global "busy" lock would drop the second tap, and the player did ask for both binds, so I am not using one.

The test I add in the account tests drives this through MainActivity. It logs in, opens showBindAccountPage, and records the message count. It then calls performClick on row 0 and at once on row 2, and idles the main looper for a second. Reading only the "$$event$_:" data messages since that point, the bind lists must come out exactly as "1" and then "1,4". That is one answer per row, in tap order, each for its own platform. The small helper that extracts the bind field keeps the assertion readable.

The second half reopens the panel. Row 0 is now the bound Google row. It dispatches ACTION_DOWN, idles for two seconds so the animation completes while the finger is still down, then dispatches ACTION_UP at 2000 ms and idles again. Exactly one toast must appear, counted through ShadowToast.shownToastCount against the earlier baseline. Zero toasts and two toasts would both be failures.